Three problems on the profile edit screen. First, opening the screen with a stored seven-character postal code fires an address lookup right away. That lookup can overwrite the user's saved prefecture and address with whatever it returns, although the user typed nothing. Second, confirm can submit while no prefecture is selected. Confirm should be refused, like it already is when no mail magazine option is chosen. Third, if the update request is cancelled before it finishes, for example when the screen goes away, the progress indicator can stay visible. All three make editing a profile unreliable.

Today fillUserInfo sets the postal code field with postalCode.setText(user.zip). The TextWatcher's afterTextChanged sees that write like any other edit. When the stored zip is exactly seven characters, it calls lookupAddress, so every load can re-resolve the address and may clobber the prefecture and address that fillUserInfo goes on to fill. I want the lookup to happen only for edits the user makes. I could remove the watcher around the setText and re-add it afterwards, but the watcher is an anonymous instance built inside a larger setup. Holding a reference and juggling add and remove is more intrusive than guarding it. A private boolean that is true only around that one setText call is simpler. The watcher runs synchronously inside setText on the main thread, so the flag covers exactly that write. Typing down from eight characters to seven still triggers a lookup as before.

For confirm, the condition already checks formValid and magazine.getMailMagazine() != null. I add prefecture.getPrefecture() != null to it. A missing prefecture then goes down the existing else branch, which re-applies field values to show errors, and no longer reaches submitUpdate. I should check that submitUpdate reads prefecture the same way it reads the magazine code. If it does, this check also prevents a crash there. I'll also update the class comment so it lists the prefecture requirement.

The update chain hides progress in doOnTerminate. That does not run when the subscription is unsubscribed early, for example when the CompositeSubscription is cleared. Adding doOnUnsubscribe(this::hideProgress) covers that path. After a normal finish hideProgress may run twice, which should be harmless, but I want to confirm it. Tests should cover three things. Loading a seven-character zip triggers no lookup, while typing one still does. Confirm with a null prefecture does not submit. Unsubscribing mid-request hides the progress indicator.